Radio buttons in the custom RadioGroup get chosen as soon as a finger lands on them. If the touch turns into a scroll and is cancelled, the button is still checked and the app acts on it; on the streaming screen this switches the light's effect. Only a completed tap should choose a button. Separately, the group's recorded checked id can end up pointing at a button that was just unchecked, or at one that was removed from the group. The reported selection must always match the button that is actually checked.

Today the touch listener attached to every RadioButton in the subtree returns true, so it consumes the event, and it handles every event the same way. On each one it calls setChecked(true), runs uncheckOthers and notifies checkedListener. A down followed by a cancel, which is what a scroll produces, therefore checks the button and fires the callback. I want the checking to happen only on ACTION_UP, read through getActionMasked() so pointer bits don't interfere. The listener must keep returning true for every event, because its comment says that also keeps the group's own onTouchEvent from running for touches on radio buttons. Letting the button handle its own click would be a larger change to that arrangement, so I keep the hand-rolled path and only gate it.

The checked-change listener has a related problem. Past the suppressCheck guard, it records buttonView.getId() no matter what isChecked is, so an uncheck can leave checkedId naming the button that just went off. I'll return early when isChecked is false, and clear checkedId to -1 only if that button was the one recorded. Unchecks of the previous button that happen during a new check still arrive while suppressCheck is set, so they return before reaching this branch, which is fine. In the same spirit, when a direct RadioButton child leaves this group its listener is detached, and if it held checkedId the id should also drop to -1. Otherwise the group reports a button it no longer contains.

For the test, the streaming fragment test should send a down and then a cancel to the soft button and assert that the effect is unchanged and the button is not checked. It should then send a down and an up and assert that the effect switches to 1, using the shared touch helper.